The preference-writing code in ActionContinuation still declares its key variables with the unclear type name ee3. The other files already call that key type PrefKeyAlias. This file should use the same name, so readers can see these are settings-store keys and the code compiles against the renamed type.

Two branches in ActionContinuation write preferences through PrefsHolder.e. One takes a key from ResultLambdaHelpers.d before storing the fields of an `as` value. The other builds a key from "share_poster_modules_" plus the suffix, so each suffix keeps its own module list. Both branches type the local variable as ee3. PrefsHolder.e and f are getting PrefKeyAlias parameters, and PrefKey is becoming a subclass of PrefKeyAlias. Any remaining ee3 reference here would no longer match that type.

The fix is to rename the two locals' declared type and the constructor call to PrefKeyAlias, and leave the logic alone. I will not switch these to PrefKey, because that would change which class is built and what it carries. The rename has to be consistent project-wide, so I still need to check that ResultLambdaHelpers.d is declared with the new name. A test should confirm that the per-suffix key name and the stored values are unchanged.